The hand-written data-binding classes carry an unclear "2" suffix: ListItemSubscribedLibraryBinding2, ListItemChapterPageBinding2 and ListItemChapterPagerPageBinding2. They should follow the standard data-binding naming conventions, so they read like ordinary binding classes and code referring to them stays consistent.

LibraryTest walks the subscribed-library RecyclerView. For each position it casts the view holder to SubscribedLibraryAdapter.ViewHolder, calls getBinding(), and reads nameText and updateText from a ListItemSubscribedLibraryBinding2. That class extends ViewDataBinding directly and has no separate base class, so it takes the plain name ListItemSubscribedLibraryBinding. The two chapter-page classes are different: they extend an existing ListItemChapterPageBinding and ListItemChapterPagerPageBinding, so they take the Impl suffix instead. Otherwise their names would collide with their own base classes.

Because this is a rename, every reference has to move in the same change or the build breaks. That means the adapter's ViewHolder field and its inflate call, the DataBinderMapperImpl imports and constructor calls, and this test's import and local variable type. Only the type name changes in the test. It should keep asserting the same names and update-mark visibilities as before, to confirm the binding still wires up.